The dp-to-pixel helpers are reached in different ways across the app: some screens import bare top-level dpToPxInt/dpToPx functions from ui.view, and others call DimensionUtils.getDp2px. Every caller should go through one consistent DimensionUtils entry point. The aim is to make the conversion code uniform and easier to maintain.

Right now AlbumListActivity imports the top-level ui.view.dpToPxInt function. It calls it twice: once to pad rvList by 5dp on each side, and once to set the grid divider to the same 5dp. Elsewhere, LifeTipsDetailFragment uses DimensionUtils.getDp2px, so the same conversion goes by two names. I want every caller to use DimensionUtils.dpToPxInt, and DimensionUtils.dpToPx where a non-int result is needed. Renaming the bare import would not fix the split, because the helper would still not be reached through DimensionUtils.

In this file I will swap the import for ui.view.DimensionUtils and qualify both calls. The 5f values and the false flag stay as they are. The same swap is needed in WindDetailActivity, MyFishingSpotFragment, WebViewActivity, StateViewMarginListener, FishingPondFragment, LunarDateTimeWheelLayout, PerpetualCalendarTabFragment, TodoHomeFragment, and at LifeTipsDetailFragment's getDp2px call. Any other callers of the bare functions or of getDp2px also need moving, so a project-wide search is worth doing. A test should confirm that the padding and divider pixel values come out the same as before for a given screen density.